The test classes open their Javadoc comments with references like "Job 7:", "Jobs 35-38:" or "Jobs of issue 10:". These point to a numbered list of jobs that nobody reading the tests can see, and the numbers say nothing about what a test checks. Some are also hard to follow, since one number can cover several tests or one test can carry two numbers. The comments should describe the behaviour under test in their own words, with no job or issue numbers, so each one reads clearly alone. What the tests do must stay exactly the same.

In SettingsJobsTest, the class comment and nearly every test comment start with a job reference. The class comment reads "Jobs 7, 10, 33, 35-38:" and the per-test comments read "Job 35 and 10:", "Job 37:", "Job 7:" and so on. After the colon, each comment already says in plain words what the test checks: Switch user goes back to the profiles, Log out asks first, debug settings store a value, the about page shows the ids, and so on. The number adds nothing a reader can use, because the list it refers to is not with the tests.

That settles the approach. I drop the job prefix and keep the wording that follows, capitalising its first word where it begins the sentence. "Job 37: debug settings edit a player value in place and store it." becomes "Debug settings edit a player value in place and store it." The other option would be to turn each number into a link or a fuller cross-reference. That keeps the tests tied to an outside list, and the descriptions already stand alone, so I am not doing it.

Some cases need a look. The parental test has a multi-line comment whose first line starts with "Job 33:". Only that line changes, and since "BACK" is already in capitals it needs no new capital. The class comment loses its "Jobs ..." prefix and keeps its list of topics: settings row, device/debug settings, about, edit profile, parental, switch user, log out. Comments that mention two jobs, such as "Job 35 and 10", lose both numbers, and the text still covers both behaviours. Annotations, test names and bodies stay as they are, including the @Config qualifiers and the waitUntil conditions.

Other test classes carry the same kind of prefix and get the same treatment so the style is even. AccountsTest, LoginTest and the managed-device/Cognito login test have theirs only in the class comment. PurchaseJobsTest, PlaybackJobsTest and GuideSearchTest also have per-test prefixes, and GuideSearchTest's class comment says "Jobs of issue 10". PlaybackJobsTest's class comment says "Jobs 21-28", yet one of its tests is tagged "Job 42". That shows the numbers had already drifted from the class comments, which is another reason to drop them. In each file, any prefix that starts a multi-line Javadoc is removed only from its first line. Other files probably have the same pattern, and I should search for "Job " in comment text across the test sources to find any I miss.

The class names themselves still contain the word "Jobs": SettingsJobsTest, PurchaseJobsTest, PlaybackJobsTest. I leave them alone here. Renaming them would affect build filters and any run configurations, and it goes beyond clearing up the comments.

No test is needed for this, because only comments change and behaviour does not. The check is that the test sources compile and the same tests still run and pass, with no test method renamed or removed. A search for leftover "Job" numbers in comments confirms the cleanup is complete.